The currency option binding finds each of its child views through androidx.compose.ui.input.key.c.o, a Compose input helper with an unclear name. Every result then needs a hand-written cast to TextView, RadioButton or LinearLayout. A plain view-binding class should not depend on Compose key-input internals for view lookup. It should use the standard view-binding lookup, the same one the other binding classes are moving to. Both bind and inflate must behave exactly as they do now: the same views checked, in the same order, with the same construction when all are found.

Today both static factories look up views by id with androidx.compose.ui.input.key.c.o(viewId, rootView) and cast the result. bind looks up tvClaimOffer, then tvWaterMark, then tvWaterMarkTitle, in that order. It only builds the binding when all three are non-null, and it keeps the water-mark view in the tag slot. inflate does the same for llCurrencyOptions, rbOption and tvFullName, then casts rootView to LinearLayout. The lookup works, but it ties this class to a Compose key-input class with an unclear name. It also forces a cast at every call site. The other binding classes in this set are switching to ViewBindings.findChildViewById, so this one should match them.

I am calling ViewBindings.findChildViewById(rootView, viewId) and importing androidx.viewbinding.ViewBindings. Its generic return type is inferred from the assignment, so the explicit casts go away. I keep viewId updated before each lookup, as it is now. Whatever uses viewId to report the missing id after a null result is outside these hunks, and I need to check that it still reads the right id. I am not changing the order of lookups, the null checks or the constructor calls. That keeps the same id as the first reported failure when several are missing. In another class the old import of c was explicit and gets dropped. Here the calls use the fully qualified name, so no import needs removing. I still need to check that nothing else in the file uses c.o.

A possible difference is that the old helper may have searched differently from findChildViewById, for example by including the root itself or by its search depth. That needs a look before I rely on the swap being behavior-neutral. Tests should confirm that bind and inflate return bindings that hold the expected child views for a complete layout. They should also confirm that a layout missing any one id still fails the same way it does now.